DozenStatusErrorObserver and many other stream callbacks implement a callback type with an unclear name, a0.e.q.b, and a method named a. They should use the standard RxJava Consumer and its accept method. That lets readers recognise them and lets RxJava subscriptions take them directly.

Right now DozenStatusErrorObserver implements b from a0.e.q and handles each error in a method called a. That method casts the object to Throwable and takes the status holder from SelviTorViewModel. The names say nothing, and the same pattern repeats across many small consumers: no-op logout handlers, challenge and friend loaders, finish-game loggers. I want them all on io.reactivex.functions.Consumer with accept. I could add an adapter around the old interface, but that keeps the unclear type alive. Switching each class to implement Consumer directly is cleaner.

The body of this class stays as it is; only the interface and the method name change. Any callers that invoke a(...) directly, or pass these objects where b is expected, need checking. I also need to confirm that Consumer.accept's throws Exception clause does not break callers. A test should check that a throwable passed to accept produces an ERROR result on the status stream.